When the server refuses an approval return-shift request with a non-zero errCode, the view model still treats it as success and reports a positive result, and only the screen notices the refusal. Refusals should count as failures: show the server's message and publish no page.

Right now the success consumer in ApprovalReturnShiftViewModel calls finishWithResultOk and setLiveData for every parsed response, with no errCode check. The activity's observer then looks at getErrCode, shows a ToastUtils toast with getErrMsg and returns. So a refused request still goes through finishWithResultOk, which probably signals a successful outcome when it should not. I want the errCode decision inside the view model. On 0 it calls finishWithResultOk and setLiveData. Otherwise it calls showToast with getErrMsg and publishes nothing. Then observers only ever see good pages.

The activity's errCode check and its ToastUtils import have to go, or they become dead code. doFinally(this::finish) still runs on both branches. The throwable branch keeps its "" + message toast. If getErrMsg can be null, I still need to check how showToast handles that. A test should check two cases. For a non-zero errCode, the toast shows and there is no live-data emission and no finishWithResultOk. For 0, both calls happen.